The test helper's dated balance call takes a service name plus LocalDate values, even though only history balance uses dates. Tests have to spell out "hisBalance" and build LocalDate objects. Callers should instead ask for history balance directly with yyyy-MM-dd date strings, the same form the request carries.

Today the helper in BankJobs has a public balance(service, startDate, endDate, accNos...) overload taking LocalDate values. It turns them into strings with Objects.toString(..., null) before putting them on BalanceRequest. Every dated caller in the bank tests (CMB, CDB, CRCB, PAB) passes "hisBalance" as the service. So the service argument is redundant there, and the LocalDate step only adds conversion noise. I'll add a public hisBalance(startDate, endDate, accNos...) that takes yyyy-MM-dd strings and fixes the service. Both public entry points will share one private balance(service, start, end, List<String>). Using a List in that private method keeps it from colliding with the varargs balance(service, accNos...) overload.

With dates as plain strings, nothing checks their format in the test. The CMB reversed-range case (2025-03-04 to 2025-03-02) still has to come back as a BalanceInfo whose error contains "起止日期错误". The test should keep checking the per-day balances, the 23:59:59 balance time, and that reversed-range error. The other bank tests switch to the new call. PAB builds today's date with LocalDate.now().toString(). The LocalDate and Objects imports drop out of BankJobs.